In the preview picture screen, the helper that slides the title bar is called hideTitle, yet it also shows the bar when passed true. The name misleads anyone reading the toggle code and invites misuse. Rename it so it says what it does in both directions.

In CreatePreviewPictureActivity, the toggle checks showTitle. It sets the decor view to SYSTEM_UI_FLAG_FULLSCREEN and calls hideTitle(false), or to SYSTEM_UI_FLAG_VISIBLE and calls hideTitle(true). The method takes a boolean named show, and its comment says it slides the bar past its own height plus its top margin. So it animates the bar either out or in, and hideTitle(true) reads as "hide" while it actually shows. That mismatch is the whole problem. The behaviour itself is fine.

I'm renaming it to animateTitleBar, which is neutral about direction and matches what the body does. I'm not splitting it into separate show and hide methods, because the shared slide-distance logic would then be duplicated. The method is private, so only its callers in this class need updating, and those are the two calls in the toggle. Nothing changes at runtime. The existing build and any UI checks should behave exactly as before.